In the reader activity, the calls that open a bookmarked location and a table-of-contents target pass bare numbers (0 and 2) to say how the target path should be resolved. Nobody can tell what those numbers mean. Callers should state the base-directory choice in a way that reads on its own, and the behaviour must stay exactly the same.

When a bookmark is opened, the code calls mWebView.loadTarget with 0 as the base-directory argument. When the user comes back from the table of contents, it calls a longer overload of loadTarget with 2. These numbers are magic values. A reader has to go into the loadTarget implementation to learn that 0 means the path is used as-is and 2 means it is resolved against the NCX file's directory. Since this is the only file I'm editing, EpubBook has to already provide BASEDIR_NONE and BASEDIR_NCX. I still need to confirm that they equal 0 and 2, because any mismatch would change where the targets resolve.

I'm only replacing the literals with the named constants. I'm not touching the loadTarget signatures or turning the parameter into an enum, since that would mean editing every caller and the web view class. All the other arguments stay as they are, including the true flag, null and -1 in the TOC call and the SMIL id and elapsed time in the bookmark call. A test should check that a bookmark anchor and a TOC entry still open the same page as before.